App code calls route navigation, event posting and similar helpers through a class in androidx.camera.core.impl with opaque names like v_2.z and v_2.w. Callers cannot tell what these do. The helpers should come from the app's own common package under descriptive names, with the same behaviour.

Today ViewClickDispatcher imports v_2 from androidx.camera.core.impl. In the branch that dismisses the dialog and finds a non-null confirmListener, it calls v_2.z("/module_data/Report"). It is unclear why a general route helper sits in a camera library package, and the name z says nothing about what the call does. Many other call sites use the same class: ChatRobotAdapter, MainActivity, MineFragment and UserTagSaveAction call z with route paths. The BLE listeners call w with an int, a model and an event key. Other callers use r for crop file names and t for a bound-device key.

I'll point all of them at AppHelpers in app.common, keeping the arguments and call order the same. The names become navigate, postEvent, timestampedName and boundDeviceKey. A rename alone would leave the import pointing into the camera package, and I want that dependency gone. This means every caller, including files I have not opened yet, has to switch in the same change, or the build breaks. A test should check that confirming the dialog with a listener set still opens "/module_data/Report", and that nothing opens when the listener is null.